The text editor dialog holds a copy of its text in a separate `value` field and refreshes it only through a helper called from `getValue()`. The pane's text already has that information. Callers should read the edited text straight from the pane. Dropping the duplicated field means there is no cached copy to fall out of step with the pane.

Right now `TextEditorPanel` stores the constructor's `val` argument in a `value` field. `getValue()` then calls `setResult()`, which overwrites `value` with `tPane.getText()` and returns it. So the stored copy of `val` is never returned as-is. Every read replaces it with the pane's text first. The field and the helper add state without changing behaviour. I'll have `getValue()` return `tPane.getText()` directly and delete both `value` and `setResult()`.

Before removing the field, I need to check whether anything else in the class reads `value`. For example, the pane may be initialised from it. Any such use should read the `val` parameter instead. Since `setResult()` is private, its only callers are in this class.

A test should confirm that `getValue()` returns the pane's current text after an edit. It should also confirm that `getValue()` still returns the initial text when nothing has been edited, which holds as long as the pane is probably still populated from `val`.